A few spots in the mortgage calculator fragment are more roundabout than they need to be. Starting the background defaults task wraps the activity in an explicit array. Parsing the server response and logging its errors go through throwaway locals. Computing the month count takes two steps. This clutter makes the code harder to read. Please tidy it up without changing behaviour.

This is a readability cleanup with no intended change in behaviour. `initTask.execute(new Context[]{activity})` builds the varargs array by hand. Passing `activity` directly compiles to the same call, since execute takes varargs of the task's parameter type, which is probably Context given the original array type. The parsing helper stores `ainfo.getString(0)` in `txt2` before building the JSONObject, and it builds `errormsg` as `"" + e` before logging. Both locals are used once, so I inline them. For the log, `e.toString()` gives the same text as the string concatenation, because e is non-null inside a catch. In `getInterestFactor`, the `y` temporary can fold into `(int)nYears * 12`. The cast binds tighter than the multiply, so the value still truncates before it is multiplied by 12. That keeps the existing truncation of fractional years.

Nothing else needs to change. A test should pin down that `getInterestFactor` still returns 0 for zero years. It should also give the same result for fractional inputs like 25.7 as for 25. A test should also check that a response whose first array element parses still sets `default_price` and `default_loan`.